The common binding adapters have moved into the com.fennedex.android package namespace. The home item card's avatar still points at the old location, so the card no longer builds or loads avatars. It needs to use the adapter at its new package.

When the dirty flags are set (mask 0x3L), HomeCommonItemCardViewBindingImpl loads the avatar image through CommonBindingAdapters.loadImage and not by setting it directly. The description, nickname and signature texts go through TextViewBindingAdapter. The loadImage call uses the fully qualified name com.fennedex.common.adapter.CommonBindingAdapters. The common module now lives under com.fennedex.android.common.adapter, so that reference is stale and the class probably fails to compile.

The fix is to qualify the call with the new package and leave the arguments, the flag check and the text setters unchanged. This binding is generated from the layout, so the real source of truth is the adapter's package. Other generated bindings and any imports of CommonBindingAdapters probably also need a look for the old path. A build of the module proves the reference resolves. A simple binding test should confirm that setting a view model avatar still reaches ivAvatar through loadImage.